The test code that finds the screen's WebView is duplicated. The base test class has a recursive view search inside loadedUrl, and EditorTest repeats the same search when it drives the file chooser. Tests need one shared way to get an activity's WebView, so the two copies cannot drift apart.

Right now loadedUrl in AppTest defines a local recursive find inside scenario.onActivity. It walks from activity.window.decorView, returns the view if it is a WebView, and otherwise descends into ViewGroup children with firstNotNullOfOrNull. EditorTest's choose helper copies that function nearly word for word, with fully qualified android.view names, because it needs the WebView itself rather than its last loaded URL. It then hands the WebView to the shadow's webChromeClient.onShowFileChooser.

I'll lift the search into a public webView(activity: Activity) on AppTest that returns WebView?, which means importing android.app.Activity. It takes an Activity, not a scenario, because choose already runs inside onActivity and calls the chrome client there. loadedUrl becomes a one-line call to it, and choose calls webView(activity)!! and drops its WebView import. The search logic stays as it is, so the first WebView in depth-first order is still the one returned, and null still means there isn't one. Behaviour doesn't change, so the existing loadedUrl and file-chooser tests should keep passing as they are.